The inventory detail screen has several small pieces of redundant syntax that get in the way of reading and trip up lint and compiler warnings. One cast applies to a value that is already a String. Two casts are written twice in a row on the equipped laser and shield specs. One statement ends with a doubled semicolon. I want these cleaned up so the class reads plainly and compiles without the noise. Nothing about how the screen looks or behaves should change: the same specs, comparisons, colours and text should appear as before.

In InventoryDetailActivity, onCreate reads OBJECT_TYPE_ID from the intent extras. It wraps getString in a (String) cast even though getString already returns a String. bindLaser fetches the equipped laser's gear spec with (LaserSpec) (LaserSpec) in front of it. bindShield does the same thing with (ShieldSpec) (ShieldSpec) when it passes the equipped shield spec to compareTo. Separately, bindShield's first spec assignment ends in ";;". None of this changes behaviour. A repeated cast to the same type is a no-op, an upcast to the declared return type is a no-op, and the extra semicolon is an empty statement. They are just clutter and warning fodder.

I'm keeping this narrow. I remove the String cast entirely. On the laser and shield specs I keep exactly one cast each, because getGearSpec probably returns a more general spec type and the single downcast is still needed for currentEquipedLaserSpec and for the argument to spec.compareTo. I drop the stray semicolon. I'm not touching the surrounding logic. That includes the valueOf call that throws on an unknown name, the DPS comparison done through getDps, and the deadTime divided by 1000f for display. Changing any of those would turn a tidy-up into a behaviour change.

No other file needs to change, because every edit is local and leaves types and signatures alone. There isn't really anything new for a test to pin down. The existing guarantee is what matters: the class still compiles, and the laser and shield detail views still show the same values and the same coloured differences against the equipped gear. A quick check is to bind one laser and one shield and confirm the compared figures match what they showed before.